Code that parses simple success or failure responses and broadcasts refresh events is inconsistent. It uses the CommonResponse type, and it reaches the global notifier through several differently named accessors and send methods: inst(), notifyGlobal, notify, sendNotify and sendNotifyWithData. The order-deletion service should use the library's base response type and its single notification entry point, so the whole app uses one consistent API.

Right now DeleteOrderService parses the delete reply into a CommonResponse in onTaskResponse and casts back to it in onTaskSuccess. On success it resets retryCount, calls GlobalNotifier.inst().notifyGlobal(refresh_recharge) and stops itself. Other callers of the notifier are spread across inst() and getInstance(), and across notify, notifyGlobal, sendNotify and sendNotifyWithData. I'm standardising on getInstance().publish, with an overload that takes data for the callers that attach a payload. I'm also moving to BaseResponse from lib.hd.network.response. I'm not keeping CommonResponse as a thin alias, because callers only need isSucceed() and getError(), which I expect BaseResponse to provide. That still needs a check against the library class.

The service logic stays the same. On success it still resets retryCount, publishes refresh_recharge and calls stopSelf(). The retry path is untouched. The import, the instantiation and the cast must all move together, or the cast in onTaskSuccess fails. CustomerService, ConfirmBuyVpkDialog, RechargeDetailAcivity and the other notifier callers get the same swap. A test should check that a successful parse publishes refresh_recharge exactly once, and that a failed reply does not publish it.